The colour selection dialog in settings needs one more element near the top, ahead of the red, green and blue sliders and the confirm button. The colour-picking tests must keep driving this dialog correctly once its layout changes.

Today `pickColour` takes the latest dialog and treats the first child of its content view as a `ViewGroup`. It sets the red, green and blue `SeekBar`s at children 1, 2 and 3 from the target colour, and clicks child 4 to confirm. It then idles the main looper and asserts that the dialog has closed. The dialog code will now insert one extra child between whatever is at index 0 and the red slider. That pushes every slider, and the confirm button, down by one position. So the helper has to move to children 2, 3 and 4 for the sliders and 5 for the click. Otherwise it would cast the wrong view to `SeekBar` or click something other than the button.

I could find the views by id instead of by position, and that would be less fragile. But the helper already relies on order throughout, so shifting the indices is the smaller change. I still need to check that the new element really sits before the red slider and not somewhere after it. The key check stays the same: after the click, the dialog must no longer be showing. Any callers that compare the stored setting against the chosen colour should still pass.